BaseCameraActivity declares its onCreate and onDestroy overrides as public, which is wider than the framework's protected lifecycle callbacks. Other classes can therefore call them directly. These overrides should stay lifecycle-only, with the same visibility as the Activity methods they override.

Right now BaseCameraActivity overrides onCreate(Bundle) and onDestroy() as public. onCreate calls super, then fills mDevId from the saved state unless the intent carries "extra_camera_uuid", and registers via attachActivity. onDestroy calls super and undoes that registration. Because both are public, any class can invoke them outside the lifecycle, which would run the setup or teardown a second time. Java does allow narrowing back to protected here, as long as BaseActivity probably also declares them protected and not public. I still need to check that, because narrowing below the parent's visibility does not compile.

Subclasses that override these methods as public can keep that wider visibility, so they still compile. Any external caller that invokes onCreate or onDestroy directly, perhaps a test or a helper, would break and needs a look. Behaviour does not change, so the build compiling is the main check. A test could confirm that mDevId still prefers the intent extra over the saved state.